Several view models import the registration result type under the alias Result2 instead of its real name, RegistrationResult. The bank account list view model is one of them. The alias hides which type the `when` branches match on and makes searching for uses of RegistrationResult miss these files. It also looks like the leftover of some other type. The wanted outcome is for every such file to refer to RegistrationResult by its own name. Behaviour must not change: each Failure, Loading and Success branch should keep producing the same Resource as today.

Right now BankAccountListViewModel imports app.payment.RegistrationResult under the alias Result2 and matches on Result2.Failure, Result2.Loading and Result2.Success in two places. One is the fetchPaymentMethods result for the listing. There, a failure is posted as an ErrorState that carries any bank accounts still in result.data, Loading becomes an ErrorState with CancelledCause, and Success keeps only the PaymentMethod.BankAccount2 entries. The other is the deleteBankAccount result. There, Failure wraps the result, Loading is treated as cancelled, and Success reports the account that was passed in.

The alias has no clear purpose: it doesn't resolve a name clash in this file. I'll drop the `as Result2`, import RegistrationResult directly, and use that name in every `is` check. Another option is to keep the alias and only document it. That would still leave grep and navigation by type name less useful. The same alias appears in StatementsViewModel, PendingChallengesViewModel, AccountSettingsViewModel, ChallengeStatusViewModel, TransactionIncentiveViewModel, TransactionDetailsViewModel, BankTransferDetailsViewModel and probably others. All of them should switch together so the code base uses one name. TransactionDetailsViewModel also uses the alias in a function parameter type, Result2.Success<DetailResponse>. Spots like that outside `when` branches need the same rename or the file won't compile. I should check that no file already imports a different type called RegistrationResult, which would clash once the alias is gone.

This is a pure rename, so no new tests are needed. The existing tests for these view models should pass unchanged. They should keep covering the three branches, in particular that Loading maps to ErrorState with CancelledCause and that the listing keeps only BankAccount2 entries.